Calls into the Kotlin collection helpers go through short, meaningless names such as MapsKt.e and CollectionsKt.L. This makes the language picker's sorting, and similar lookups across the codebase, hard to read and review. Each call should use the helper's real, descriptive Kotlin name so intent is clear.

In the language picker, each Language is paired with its name via MapsKt.e on translationLanguageNames. The pairs are then ordered through CollectionsKt.L with a PairComparator wrapping the collator, which gives order by the default locale. Those one-letter names hide what happens. The map lookup throws on a missing key, which is getValue's contract, and the ordering is a stable sort by comparator, which is sortedWith. I'm renaming the call sites to those names instead of adding wrappers or comments, since the real functions already exist and behave the same. Missing-key failures and the ordering of equal names stay as they are.

The same renames are needed elsewhere. MapsKt.e appears in the reducers, adapter providers and CachedUpgradeSource. CollectionsKt.L appears in UpgradeListMapper, and CollectionsKt.U becomes toSet in RequestBatchBuilder. Other short names, like CollectionsKt.v, still need a look. A test should check that the picker items come out in collator order and that a language without a name still fails the lookup.